In GamePreferences, the method that loads a saved squad player (or goalkeeper when the position is 0) from preferences keeps a redundant local, returnedplayer, that only mirrors player. The same kind of dead or duplicate locals clutter other classes. Remove the noise so the loading logic reads clearly, with no change in behaviour.

The method declares both player and returnedplayer as null. In each branch it parses the stored JSON into player, copies player into returnedplayer, and finally returns returnedplayer. The two variables always hold the same value. When the preference key is missing, player stays null and so does returnedplayer, and the method returns null. Returning player directly and dropping the copy keeps every path the same, including the null one. The string locals _player and _goalkeeper stay, since they hold the raw JSON read from preferences.

The same tidy-up applies elsewhere: DraftBuilder has an unused Random and randomPicks array, and OpenPackScreen's generate helpers assign to a temporary before returning it. I'm removing these together as pure cleanup. A test should check that a stored goalkeeper (position 0) and a stored outfield player each come back deserialized as before, and that a missing key still gives null.